The app reports a launch more than once and re-runs its ad setup whenever data under "All" changes after startup. It also double-reports when the main screen is recreated before the data arrives. An AdMob interstitial that has already been shown stays held and can be shown again. Each launch should be reported exactly once, and a shown interstitial should never be reused.

MainActivity attaches a value listener with addValueEventListener on "All". That listener keeps firing, so every later change re-runs getData2, which rebuilds the lists, repeats the ad setup and probably reports the launch again. If the activity is recreated before the first value arrives, the destroyed instance's listener is still attached and fires too. I'll keep a reference to the listener in a field and have it remove itself on the first value. onDestroy removes it if no value ever came. I prefer this to switching to a single-value read because the field gives onDestroy a handle to detach cleanly. The test builds the activity with Robolectric, calls create and then recreate, waits for the appName preference to be written, and asserts that the count is reported once.

For AdMob, mInterstitialAdMob is only nulled on a load failure, so the null check in showInterstitial treats a spent ad as ready. I'll null it once the ad is shown. On a failure to show, I'll null it and call onAddClosed so the flow continues. The existing test stops expecting the same object after a click and instead expects null with adCountAdMob at 2. A further click should leave interstitialType at -1, which probably means nothing is pending. For type 6, the code should only call LoadInterstitial6 when interstitialAdMax exists and is not already ready, so a ready ad is not reloaded.